The map search test helpers each repeat the same reflective lookup. They read a private marker map from the map screen (mapPoiNew or mapPoiSecond) and find the entry whose marker matches, all to learn what a marker on the map stands for. The three copies differ only slightly, one of them even scans the whole map without stopping at a match, and each carries its own unchecked-cast suppression. I want one shared way to ask what a marker represents, so the helpers read simply. Their current behaviour, including the clear failure when a second-hand marker has no place, should stay the same.

Right now counts, shownBy and complexes each call getDeclaredField on the activity's class and make the field accessible. Each then casts it to Map<String, MapPoiEntity> and walks the values looking for the entity whose getMarker() is identical to a given marker. counts keeps iterating after a match and overwrites place with the last match (or leaves it unchanged). shownBy returns on the first match and throws an AssertionError naming the marker's position otherwise. complexes nests the entity loop inside the marker loop and filters on NewHouseListEntity.NewHouseHit. The logic is the same each time, but it is spread across three methods, and each needs @SuppressWarnings("unchecked").

I'll pull the lookup into one private static helper. It takes the activity, the field name and the marker, and returns the entity's data, or null when nothing matches. The cast and its suppression then live in one place. The callers keep their own interpretation. counts still branches on NewCityAreaEntity. complexes still checks instanceof NewHouseHit, which null fails naturally. shownBy turns null into the same AssertionError text as before, then casts to SecondCityAreaList. I could have had the helper throw when nothing matches, but counts and complexes both treat "no match" as a normal case that falls through, so returning null fits all three.

One subtle difference: the helper returns the first match, whereas counts currently keeps the last. That only matters if two entries share the same Marker instance, which probably never happens, since each entity holds its own marker. The helper also re-reads the field for every marker instead of once per call. That is a small reflective cost, and fine for a test. The field name passed in must match the screen's real field, or getDeclaredField throws as it does today. Nothing else in the file needs to change, and no production code is touched.

Since this only restructures test support, the existing map search tests are what should confirm it. The place counts, the complex names in drawing order and the second-hand places should come out exactly as before. A marker with no entry should still fail with the message giving its position.